Starting tracking from the map does not reliably get a registered device's positions to the MQTT broker, and nothing checks that end-to-end path. The test suite needs a way to put the app in the foreground, as the process lifecycle reports it.

The end-to-end upload test now goes through the real path. It registers the device, opens MainActivity, waits for the map fragment, clicks the start/stop button and starts MqttService with the intent that results. That path probably only behaves as it does on a device when ActiveApp's process-lifecycle observer believes the app is in the foreground. Under Robolectric, ProcessLifecycleOwner is one per test JVM, not one per app. Whatever state an earlier test left in its registry carries over, and building an activity probably does not drive it reliably.

So I am adding a shared helper in JobTests that casts the process lifecycle to LifecycleRegistry and sets its state. It goes to CREATED first and then to RESUMED. Setting RESUMED alone would be a no-op if the registry were already there, and the observer would get no start or resume events. I considered reaching into ActiveApp's observer directly, but that skips the lifecycle wiring the app really relies on. The same fix needs changes elsewhere. MqttService must start the upload on states that have a user and stop it in onDestroy. MqttUploader's stop() must clear its disposables rather than dispose them, so a later start() uploads again. The test should pin that, once in the foreground, a click on start/stop leads to a publish on the device's own topic.